The table-position screen misbehaves in three ways. The category column's scroll area is too short, so the last category labels can be clipped. Pressing up or down with a category selected does not reliably move it, because categories use a different binding for those keys than tables do. After cancelling and reloading, arrow keys can still act on a selection left over from the discarded labels. Up and down should move whichever table or category is selected, a fresh load should start with nothing selected, and every category should fit in the scroll area.

The category panel's preferred height is computed once as the category count plus one, multiplied by lblCategoryHeight. The FlowLayout that holds the labels was built with a vertical gap of vgap, and that gap is left out of the height. Every row therefore takes more space than the calculation allows, and with enough categories the bottom ones fall outside the preferred size. I will multiply by lblCategoryHeight plus vgap. I will also update the comment's example to 60px per row, so that 4 categories give 300, which implies a vgap of 10. The height is still fixed when the panel is built, so it will not track categories added by a later reload. That limit stays as it is for now.

The keys are bound with WHEN_IN_FOCUSED_WINDOW. Table labels send up and down to the up and down actions, but category labels send up to keyLeftOperateAction and down to keyRightOperateAction. The same keystroke is registered for the whole window on labels that lead to different actions, so which one fires is ambiguous. Depending on which wins, a selected table moves one place instead of a row, or a selected category does not move at all. I could remove the category bindings entirely, but then the category column would have no up and down keys. Instead I will make both kinds of label use the same actions. The up action already calls moveFoodPosition(-i) and the down action calls moveFoodPosition(i). I will have them also call categoryMovePosition(-1) and categoryMovePosition(1). This probably matches what the left and right actions already do, though I still need to check. It relies on each move method doing nothing when its own selection is empty, and I need to confirm that in moveFoodPosition and categoryMovePosition.

loadData clears foodButtonList and rebuilds the labels, and cancel calls it to reload. foodSelect and categorySelect are not cleared, so after a reload they can still point at labels that have been thrown away, and arrow keys would act on them. Clearing both at the start of loadData fixes this.

The sibling panel with the same name gets the same three fixes, so the two screens behave alike. For tests I would check four things. The category panel height should equal (count + 1) × (lblCategoryHeight + vgap). With a category selected, up and down should move it exactly one place. With a table selected, up and down should move it by a full row. After a reload, arrow keys should do nothing until something is selected again.